The model set category screen is hard to maintain. Its offline path builds a Realm query by hand from low-level internal pieces, and its network and view-binding calls use short, unclear names that say nothing about what they do. The screen also needs to open a category's set list when a category is tapped. That list needs the category's id, title, prices, period, purchase state and payment details. I want the screen written against the ordinary public Realm, RxJava and ButterKnife APIs, with tap-to-open working. Online loading, offline ordering by category id, and the post-purchase refresh should behave as they do now.

Today `loadCategories` reads stored categories through a hand-built pipeline. It creates a `DescriptorOrdering`, takes a `Table` from the realm's schema and builds a `TableQuery` from its native pointer. It also checks `ModelSetCategoryData` against a class named `c0`, then wraps `OsResults` in an `h0` and sorts with a method called `d` and the constant `k0.ASCENDING`. The realm field's type is `v`, opened with `v.Y()`. The online path and the post-purchase refresh in `onActivityResult` go through `g.h.a.c.a.r(this).b(ApiService.class)`, then `.f(...)`, `.d(...)` and `.a(observer)`. Binding is `ButterKnife.a`. None of this tells a reader which thread the request runs on or what the query returns, so the code is fragile to change.

All of this maps onto plain public calls. The realm becomes `Realm` from `Realm.getDefaultInstance()`. The query becomes `realm.where(ModelSetCategoryData.class).findAll()` followed by `sort("setCategoryId", Sort.ASCENDING)`. The client becomes `ApiClient.getClient(this).create(ApiService.class)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the result is held as `Observable` and started with `subscribe`. The offline check becomes `ApiClient.isOnline`. I could keep the internal query and only rename the locals, but that still depends on native pointers and the `isAssignableFrom` check. The public query does the same work in one readable line, so I am not keeping the internal path. Now that the model is a proper `RealmObject`, the `isAssignableFrom` check is no longer needed either.

Behaviour has to stay put. The sort is still ascending on `setCategoryId`, so stored ids 3, 1, 2 still show as 1, 2, 3. An empty local result still goes to the connection-problem dialog, because that path runs when the device is offline. `onActivityResult` still fetches the single updated category only when `purchased` is true and `packageId` is not -1. The token is still read from prefs and sent as a Bearer header.

Tapping is the other need. The activity implements a click callback, and I want it to implement `ModelSetCategoryCallback` with an `onCategoryClick(ModelSetCategoryData)`. That method starts `ModelSetListActivity` for request code 13214. It passes the category id, title, old and new price, new period, purchased flag, reference id, package name, expiry date and merchant code under the keys that screen reads. `getSetCategoryId` returns a boxed `Long` that may be null, so I send -1L in that case rather than risk an unboxing failure. `getOldPrice` can also be null, which a String extra carries without trouble.

Other files have to move with this one. `ModelCategoryListObserver` and `CategoryListObserver` must extend `DisposableObserver` and override `onNext` instead of the one-letter methods. Otherwise `subscribe` will not accept them, and their Realm saving needs the same query rewrite. The adapter probably has to call the new callback type instead of the old listener, which still needs a look. `ModelSetCategoryData` must be a `RealmObject` with getters matching the extras. `MainActivity` gets the same cleanup, and its Realm and Rx field types change the same way.

A test should check three things. First, offline loading returns categories in ascending `setCategoryId` order, and an empty store shows the connection dialog. Second, tapping a category launches `ModelSetListActivity` with request code 13214 and every extra set from the item, with -1 for a null id. Third, a result with `purchased` true and a real package id triggers exactly one individual-category request, while `packageId` of -1 triggers none.